Today the app raises no notification when something happens in a session while the app is in the background. It does not notify when the harness asks a question or wants an approval, when a goal completes or gets blocked, when a turn ends, or when a session goes idle. The user has to keep checking the app. The app should post a notification for each of these events, in the matching channel, with a short detail line and a tap that opens the app. A request that is later withdrawn should have its notification taken back.

The notifications class already owns the channels: CHANNEL_COMPLETIONS, CHANNEL_CONNECTION, and an action channel that ensureChannels creates. It also has a private openAppIntent and posts the connected-state notification under CONNECTED_NOTIFICATION_ID. It has no way to post anything about session activity. A new observer turns harness activity into CompletionEvent values, one per dedupKey, and it needs a single place to show them and to withdraw them.

I'll add post(event, detail). It maps each CompletionEvent subtype to a channel and a title string. Questions and review requests go to CHANNEL_ACTION, because they need the user to act. Goal complete, goal blocked, turn complete and session idle go to CHANNEL_COMPLETIONS. The when over the event is exhaustive, so a new subtype fails to compile until it gets a mapping. The detail (question, objective, reason or session title) becomes the content text and may be null. Tapping the notification opens the app through the existing intent, and I add an explicit "open" action too. Auto-cancel is on. I call ensureChannels first so posting works even if nothing has set up the channels yet.

For identity I use the tag form of notify: the dedupKey is the tag and a fixed EVENT_NOTIFICATION_ID is the id. Android then keeps each event separate, reposting the same key replaces rather than stacks, and cancel(dedupKey) withdraws exactly one. A counter-based id would need a map from key to id, and the tag already does that. The new id must differ from CONNECTED_NOTIFICATION_ID, which is 1. Since the tag differs, the two would not clash anyway, but a separate id keeps them distinct. I also need the notif_* strings and notif_open in resources. A test should check that every event type maps to its channel and title, and that cancel removes only the notification with that key.